The player deck mishandles three things. Rebinding a holder to a new item leaves an earlier video's hydration work running against the new item. After an option menu is closed from within, the next tap does not open a fresh menu. Video items show date, time and live badge, though only livestreams have them.

In the full bind path, after the early return for partial changes, I cancel hydrationJob and set currentItemId, but videoHydrationJob is left alone. Since it is probably only cancelled elsewhere, a rebind can let an old video's hydration finish and write into the recycled holder. Cancelling it alongside hydrationJob keeps both jobs tied to the same lifecycle. The reduce path returns before this, so partial updates keep their jobs as they should. I also need to confirm that videoHydrationJob is a field already and is reassigned later in bind.

For the option menu, the dismiss callback resumes the deck view model and handles scope but keeps the menu instance. A later tap then probably reuses a closed menu. Calling destroyOptionMenu there drops it so the next tap builds a new one. I should check that destroyOptionMenu copes with a menu that is already dismissed.

For dates, bindDate hides date, time and liveBadge only when item.isLive is true. A video is not a Livestream, so I extend the condition to also hide them when the feed element is not a Livestream.

Tests should cover: a rebind cancels videoHydrationJob; a tap after an inner close opens a new menu; a video item shows no date, time or badge; and a livestream that is not live still shows them.